The network callback class has numbered hook names: onSuccess2 for JSONObject results, onSuccess3 for JSONArray results, and onError2 and onConnectionFailed2 for failures. These are hard to read and easy to mix up. Callers should override plain onSuccess, onError and onConnectionFailed, telling results apart by parameter type.

In CooperationFragment, the callback for ignoreSecondResponse overrides onSuccess3(JSONArray) to dismiss the progress dialog and show the web layout. It overrides onError2 and onConnectionFailed2 only to dismiss progress. Every override calls super first. The numeric suffixes carry no meaning. The only real difference between onSuccess2 and onSuccess3 is the parameter type, so overloading on JSONObject versus JSONArray says the same thing more clearly. This is a pure rename, and the bodies stay as they are.

The danger is that an override with the new name quietly stops being called. BaseResultCallback has to declare the overloads onSuccess(JSONArray), onSuccess(JSONObject), onError(int, String, String) and onConnectionFailed(String). Its dispatch code has to call them. Every subclass across the project also has to move over, including the SafetyVerificationActivity, StartLiveActivity, UserInfoFragment, HomeFragment and MineFragment callbacks. Any subclass left on an old name would compile but never fire, so I'll search for leftovers, and the @Override annotations will catch signature mismatches. A test should confirm that a JSONArray response reaches onSuccess(JSONArray) and that failures reach onError and onConnectionFailed, so progress is dismissed.